The rollback service passes bare numbers for the kind of each recorded operation (1 for rollback, 2 for restore, 4 and 5 for undoing them) and for where it came from (1 for a player, 4 for the console). These meanings live only in comments or nowhere at all, so readers must guess and the codes could drift from what the store expects. I want these codes to have readable names shared with the store. The values written to the database must stay exactly as they are today.

Today `RollbackService` picks numeric codes in several places. When it runs a small plan immediately, and when it runs a confirmed pending plan, it passes `restore ? 2 : 1` as the kind. The undo path uses `last.restores() ? 5 : 4`, with a comment explaining that 4 undoes a rollback and 5 undoes a restore. In the execute step the source is `sender instanceof Player ? 1 : 4`. These numbers are probably persisted by `RollbackStore`, and the undo lookup presumably relies on them. So the meaning belongs to the store, and the service should not repeat it as literals.

I'll refer to named constants on `RollbackStore`: `KIND_ROLLBACK`, `KIND_RESTORE`, `KIND_UNDO_ROLLBACK`, `KIND_UNDO_RESTORE`, `SOURCE_GAME` and `SOURCE_CONSOLE`. I still need to check whether they already exist there and add any that are missing. Each must equal the literal it replaces (1, 2, 4, 5, and 1, 4), because rows already in the database use those values. The gap at 3 and the unused source values stay as they are. I won't invent names for them. Once the constants carry the meaning, the comment about kinds 4 and 5 becomes redundant and can go. The same cleanup fits elsewhere: the deterministic flag 2048 in `KeywordSearch` becomes `Function.FLAG_DETERMINISTIC`, and the radius bounds in `Settings` use `QueryParser.MAX_RADIUS` instead of 100_000.

This changes no behaviour. A test should pin the constants to their numeric values, so that renumbering breaks loudly. It should also check that a rollback, a restore and an undo of each, from both a player and the console, record the expected kind and source.